The request classes that parse server replies with Gson name the parsed object after whatever they were copied from. OrderPayRequest calls a contract preview `orderBean`, a pay reply `levelBean` and a WeChat pay reply `levelBean`. QrCodeRequest, AccountRequest and LiteratureListRequest have the same problem. The names mislead anyone reading these handlers. They should use one neutral, accurate name, and behaviour must stay the same.

In OrderPayRequest, each response handler does the same thing. It reads the body into `json`, returns early on the special case handled above, parses the body with Gson into a bean, and passes that bean to whichever activity reference is non-null. For `ContractLookPreviewBean` that is `orderActivity`. For `NewPayBean` it is `orderActivity` first, then `payActivity`. For `NewWXPayBean` it is only `payActivity`. The local names do not match the types: `orderBean` holds a contract preview, and `levelBean` holds pay data. They look copy-pasted, and they suggest a link to orders or levels that is not there. The same pattern appears in QrCodeRequest, AccountRequest and LiteratureListRequest, with `levelBean`, `orderBean` and `countDownBean`.

I could rename each variable after its type, for example `newPayBean`. I prefer plain `bean` everywhere. Each variable lives inside a short try block, and its declared type already says what it is. A single uniform name also makes the handlers easier to compare and stops the copy-paste drift from coming back. This is a local rename only. Each variable is used only in the activity callbacks of its own handler, so nothing outside the try block changes. The activity priority, the early returns, the catch blocks and the placement of the log call after the callback all stay as they are. No test needs new behaviour pinned down. The build and the existing handling of each reply type should be unchanged.